Tapping "About" in the home screen's left navigation drawer currently opens the scan screen instead of the About page. Users who want app information land in the scanner instead. The About entry should open the About page, and a test should guard this.

In NavigationDrawerFragment's item click handling, the branch for the navigation_left_about name does the ClickGuard.isFastClick check and then sets ScanActivity as the intent target. That is the bug: it is a wrong class, probably copied from the scan branch. The fix is to point the intent at AboutActivity and import it. The analytics call and the guard stay as they are. I won't restructure the name-matching if/else chain, because the mapping itself is the only thing wrong.

For the test in HomeNewsTabTest, I'll find the About row by matching the TabItem name against the navigation_left_about string rather than hardcoding a position, since drawer order may vary. ClickGuard rejects taps that come within 500 ms of an earlier one, so I'll sleep past that window before calling performItemClick. Then I'll assert that the next started activity is AboutActivity.